The DJ player screen has two crashes. If the activity is recreated while it is open, for example after a configuration change or process death, the app throws an InstantiationException because the system cannot rebuild the fragment. If the player reports a reset that is not a shutdown while no song is loaded, the screen tries to show a song that doesn't exist. In both cases the app should survive, and the player controls should stay blank and not playing.

FragmentMusicListNew has only a constructor that takes a context, the shared header and the DJ id. Android needs a public no-argument constructor to re-instantiate a fragment, so recreation fails, and the class comment says so. Moving all those dependencies into an arguments Bundle would be the fuller fix, but it touches every caller. For now I'll add an empty public constructor next to the existing one and keep the ValidFragment suppression, because the argument constructor stays. A restored instance has null fields, so the reset path that saves the last song should use getContext() and not the stored context. Other uses of the field, such as cleanupPlayer, probably still need a look. The sibling DJ-list and artist fragments need the same constructor, and their onDetach needs a null guard on the header.

In updateTitle, the early return fires only when the song detail is null and shutdown is true. A non-shutdown reset with nothing playing falls through to updateProgress(mSongDetail) with null. I could add null checks inside updateProgress and the methods after it, but with no current song there is nothing to render either way. So I'll return whenever mSongDetail is null, whatever the shutdown flag says. The tests should call cleanupPlayer with shutdown false on both the DJ list and the song screen and check that the title stays empty and play/pause is not selected. They should also recreate the activity on each screen and check that it comes back without throwing.